The video list's paging breaks when a request fails. A server error message or a network error leaves the page counter advanced, so the next load-more skips a page. A network failure also leaves the refresh and loading-more indicators spinning. Failed loads should leave paging and the indicators consistent.

Today the subscription in getData only handles the success callback. When rbResponse reports failure it shows the message via ToastUtil, but pageNo, which was probably incremented before the load-more request, keeps its advanced value. The next scroll then asks for the page after the one that failed. A thrown error, such as a network failure, has no handler at all. Nothing resets setRefresh or setLoadingMore, the spinner stays on, and the page number is also left advanced. Separately, pageNo is never explicitly set to 1 during view setup, so it should be initialized there before the first getData.

I'll roll back with pageNo-- only when pageNo > 1, so a failed first page or refresh never drops to 0. I'll add an error Action1 that clears both indicators and applies the same rollback. The alternative is incrementing pageNo only on success, but the increment lives in the scroll or load-more path, which I'd rather not restructure here. A test should check that a failed load-more repeats the same page next time, and that an error clears both indicators.